The translation ball's picture-translation call hard-codes its full Baidu address in the endpoint annotation. That ignores whichever host the translation ball's own client is set up with. The endpoint should follow the client's configured base, so the host lives in one place and can be changed there.

Today `baiduPictrans` carries an absolute URL in its `@POST`. Retrofit uses an absolute URL as given and ignores the base URL. The access-token call and the picture translation are meant to live together behind the translation ball's client (AppClient), but this one endpoint bypasses it. Any change to the host in the client would silently not apply here.

I am making the path relative, "file/2.0/mt/pictrans/v1", with no leading slash, so it resolves against the client's base, including any path segment that base has. I still need to check that AppClient's base URL points at the Baidu host and ends with a slash. Otherwise the request lands somewhere else, or Retrofit rejects the base URL when the client is built. The multipart parts and the default `access_token` query from `TransBallManager.baiduToken` stay as they are. I am also updating the interface doc to say the API sits on its own host. A test should check that the built request URL is the base plus this path, with the access_token query still attached.